When the Home screen shows a fragment that reuses an older activity's layout, such as the sub-service grid or the store listing, that layout's own toolbar appears under Home's toolbar. The result is two stacked toolbars. Inside Home, only Home's toolbar should be visible.

BaseFragment.onCreateView inflates whatever setFragmentLayout() returns and then runs initUI and init. Some of these layouts are shared with the older standalone activities, and those layouts include a view with id layout_tool_bar. When one is hosted in Home, its toolbar renders as well, so two toolbars stack. I don't want to fork the layouts or strip the toolbar from them, because the activities still need it.

The simplest fix is in the base class. After inflation, I look up R.id.layout_tool_bar in the fragment's view and set it to GONE if it exists. Layouts without that view return null, so the null check leaves them alone. I hide the toolbar before initUI so that subclasses can still make it visible again if they need to. The tests should assert that layout_tool_bar is GONE once SubServiceFragment is shown and once the store listing is opened from Home.